The update dialog's Builder crashes with a ClassCastException when setLeftButton, setRightButton or setMessage is given a styled string resource id. These three setters should accept any string resource, styled or not, and show its plain text.

Right now the three int-taking setters on UpdateAppDialog.Builder call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with styling markup it is a Spanned of some other type, and the cast throws. The fields leftBtnText1, rightBtnText1 and message are Strings. So the simplest fix is context.getString, which always returns a String. It drops the styling, and styling could not reach these fields anyway.

The alternative is to widen the fields to CharSequence and keep the spans. That would ripple into wherever the fields are read, which still needs a look, and nothing shows styled text being wanted. All three setters change the same way, and the comment on setLeftButton should describe the new behaviour. A test should pass a styled resource to each setter and check that there is no exception and the plain text is stored.